Cart lines added from the SKU screen do not land in the same cart that the rest of the app reads. The SKU screen, the presenter that clears the local cart and the cart list adapter each reach storage through a different accessor. A product added, selected or cleared in one place may therefore not show up in another. There should be one in-memory cart shared by all of these screens. The SKU screen should also build against the base view in its current package.

Today `syncCart` in SkuActivity calls `getCartStore().addItems(...)` with the lines from `ProductBeanFactory.fromCartParams`. `saveCartLocally` reads `getCartStore().getItems()` and writes back `mergeCartParams(cartParams, previousList)`. Elsewhere, `SkuPresenter.clearLocalCart` goes through `getGoodsCartDao()`, and the cart adapter takes its selected products from `getCartData()`. With three names for what should be one cart, clearing or selecting probably touches a different object from the one the SKU screen fills. The imported `BaseView` also sits under a package that is being moved.

I want every caller to go through a single storage accessor that returns the in-memory cart. That cart offers `getItems`, which returns a copy, plus `setItems`, `addItems`, `loadAll`, `deleteGoodsCart`, `clear` and `getSelectedProducts`. I could keep the old accessor names as aliases onto that object, but then they could drift apart again, so I rename every call site instead. The same change covers the presenter, the adapter and the other affected files. I also point the `BaseView` import at its new package. The attribute loop's variable `v` becomes `value`; that is only for readability and changes no behaviour.

Some edge cases matter. `syncCart` still appends without merging, so the same SKU sent twice there gives two lines, while `saveCartLocally` sums the counts of a matching product and SKU. Null lists are ignored by `addItems` and `deleteGoodsCart`, while `setItems` with a null list empties the cart. `clear` also empties the selected products.

A test should check three things. Calling `saveCartLocally` twice for one SKU should leave one line with the summed count. `clearLocalCart` should empty what the SKU screen added. Changing the list returned by `getItems` should leave the stored cart as it was.